The Project Explorer settings tests include a check that the Renesas node is labelled "RA Smart Configurator" and has an image. That check reaches past what this suite is meant to cover: it builds its own Project Explorer content service rather than going through the explorer view the other tests use. We want this suite to cover only the "RT-Thread Settings" node under RT-Thread projects. The Renesas check should go, so that a result from this suite says something about the RT-Thread Settings node and nothing else.

SettingsNodeTest has two jobs today. Most of it checks the "RT-Thread Settings" node through the explorer tree; for example, a plain project that has only a Kconfig file yields an empty list from settingsNodes. The last test, theRenesasNodeIsLabelledRaSmartConfigurator, works differently. It creates an INavigatorContentService for IPageLayout.ID_PROJECT_EXPLORER through NavigatorContentServiceFactory, asks its common label provider for the text and image of a hand-built RenesasSettingModel, and disposes the service at the end. It never touches the viewer or the tree items. It also depends on the Renesas model class from verycommon2, which nothing else in the class uses.

I'm deleting that test outright and not reworking it into a tree-based check. There is probably no Renesas project fixture that would make the node show up in the real tree, and a service-level label check is the kind of test this cleanup is dropping in other places too. ContributionsTest loses its own content-service test for the same reason. Once the test is gone, its imports go with it: assertNotNull, RenesasSettingModel, ILabelProvider, IPageLayout, INavigatorContentService and NavigatorContentServiceFactory. The class Javadoc should stop mentioning the RA Smart Configurator label.

The remaining tests stay as they are. They still pin down whether the settings node appears and confirm that a plain project gets none. Nothing else in this file needs to change. If the Renesas label ever needs coverage again, it probably belongs in a test that opens the real Project Explorer with a suitable project, and that test would live somewhere else.